On the notices tab, a failed load leaves the list stuck: when a pull-to-refresh or a load-more at the end of the list fails, the spinner keeps turning, nothing tells the user what happened, and further loading does not work. There is a second problem: if the screen is closed while a notice request is still running, the late answer arrives after the views are gone and can crash the app. The home banner has the same late-answer risk. A failed load should end the spinner, show a short "网络开小差" message and let the user try again. Answers that arrive after the screen is gone should be ignored.

In NoticeAnnouncementFragment the presenter's callback has an empty fail(ApiException). On a network error, XRecyclerView is never told that the refresh or load-more has finished. It keeps showing its footer or header spinner and probably still thinks it is loading, so a later scroll to the end does nothing. onDestroyView calls only unbinder1.unbind(), which clears the bound view fields. The presenter's callback still points at the fragment, so a success or fail that lands after that reaches listNotice while it is null. An error thrown inside an Rx callback there would probably end up in the RxJava plugins' error handler rather than in front of the user.

For the fail path, I call both refreshComplete() and loadMoreComplete() on listNotice. The callback does not know which kind of request failed, and ending both covers either case. Then I show "网络开小差" through StringUtils.midToast. For the late answer, I could null-check every view inside the callback. But it is cleaner to cut the presenter loose right there with noticeListPersenter.unBind() after the unbinder. That one call drops whatever comes back afterwards.

HomePagerFragment has the same shape. Its HomeBannerPersenter is a local in onCreateView, so I move it into a field and call unBind() on it in onDestroyView. One more thing changes there: bean and title are fields that outlive the view. Because a new presenter runs each time the view is rebuilt, success would keep appending to them and the banner would repeat. I clear both lists at the start of success.

The test should go through MainActivity. It taps rb_notice and waits for list_notice to get an adapter. Then it lays the list out, takes the backend down and fires onScrollStateChanged(SCROLL_STATE_IDLE) to trigger load-more, and waits for the "网络开小差" toast. With the server back, a second idle scroll has to produce a new adapter. That shows the load-more state was reset; a new adapter is probably how success shows new data. Then it calls onRefresh() on the fragment, destroys the activity controller straight away, reads noticeListPersenter by reflection and waits until isRunning() is false. It collects RxJava errors with RxJavaPlugins.setErrorHandler, resets the plugins in a finally block, and asserts that no errors were collected.